The print configuration objects no longer compile against the current graphics and settings API. The calls that set the line style for font-based text output and the pen colour for drawn frames and lines need to follow the renamed members, so that printing keeps drawing text and lines as it does today.

In printConfigDataObjects, the font setup calls getPasSettings().setPenStyle(1) right after copying underline, strikeout and italic from the font's style set. The line-drawing code sets the pen colour with PasGraphics.toColor(0). Both names are outdated. The settings object now exposes the line style as setLineStyle, and colour conversion is done by PasGraphics.toColorValue. Other print classes are moving the same way: font getStyle/setStyle become getStyles/setStyles, and the config accessors get new names. So I update these two call sites and keep the same arguments, 1 and 0. I leave ca.setPenStyle(0) on the drawing object alone, because that belongs to a different API than the settings object.

Still to check: toColorValue(0) probably gives the same black as before, and setLineStyle(1) probably means the same style as the old setPenStyle(1). A quick print test should confirm that text and frame or line output look the same as before.